Several fields in CodeTables are typed as Player, a project class that is really being used as a plain growable list: the per-instance buffer, and the static effectList and player. The name reads as a game entity, which misleads anyone working in this class. The same kind of home-grown container turns up elsewhere, such as a custom map used as a registry cache. These fields should use the platform's standard collection classes instead, so the code is easier to read. Behaviour must stay the same.

Right now CodeTables declares buffer, effectList and player as Player. effectList is built once in the static initializer, right after initConstants(). The constructor gives each instance a fresh Player in buffer. Nothing in this file assigns the static player field. The class is only ever used as a list, so I'll retype all three fields as java.util.Vector and create Vector instances in the same places. The ordering comment in the static block stays true: effectList is still created after initConstants() and before the table-filling code, and every instance still shares it. The other static-map registry gets the same treatment with Hashtable, and I'll delete a stray `new Player()` in LineParser whose result is never used.

I'm using Vector rather than keeping and renaming Player, or writing a thin wrapper. Vector is already on CLDC, it's synchronized the same way the platform expects, and it leaves one less custom type to maintain. The catch is API compatibility. Every place that calls methods on buffer, effectList or player, in this file and in others, has to end up calling Vector's methods such as addElement, elementAt, size and removeElementAt. Any casts of elements that came back from Player also need to be checked. I still need to audit those call sites. Once nothing else refers to Player, the class itself can probably be deleted, but that needs a search first.

For tests: CodeTables class initialization must still succeed. effectList must be a single shared, initially empty collection. Each constructed instance must get its own empty buffer. Code that adds effects and iterates them must see the same order and contents as before.